Notification ids, alarm ids and modes, delays and alarm types are written as bare numbers across the services and helpers. They include 10/11/12, 300000L, 180000L, 1000 and type 0. Their meaning is unclear, and keeping the three foreground ids distinct depends on a comment. These values should come from one shared, named place so they stay consistent and are easy to read.

SoundService passes the literal 11 to startForeground and again as the notification id for SystemNotification.getForegroundServiceNotification. BatteryService uses 10 and TTSService uses 12. Only a comment in BatteryService stops someone from reusing one of them, which would make one foreground notification replace another. The same pattern shows up elsewhere: 300000L and 180000L delays, a 1000 ms TTS delay, cancelAlarm(…, 1, 1) and (…, 2, 2), and setRepeating(0, …) standing in for RTC_WAKEUP. AlarmReceiver already reads Constants.TASK_REPEATER_ALARM_ID and CHECK_ALARM_ID, so the shared Constants class is the obvious home. I'll add named values there, including SOUND_FOREGROUND_SERVICE_NOTIFICATION_ID, and use AlarmManager.RTC_WAKEUP directly instead of defining a constant of my own for it.

In SoundService the one id has to feed both arguments, so the startForeground id and the notification id cannot drift apart. Every constant must keep its old numeric value, or existing alarms and notifications stop matching. A test should check that the three foreground ids are distinct and that each constant equals the literal it replaces.